The keyboard-layout picker, haptics item, colour-scheme picker, tag row and export password input composables no longer live in the old shared Compose utilities holder. They have moved to a new home under new names. The small lambda holder that dispatches on `kind` still calls the old locations, so this part of the settings UI no longer builds or renders. It should call the relocated composables and keep exactly the same mapping from `kind` to screen element. Its documentation should also name the fallback element correctly.

`ComposeLambdaStorage` carries a `kind`, a `firstArg` and a `secondArg`. When it is invoked, it switches on `kind` to pick one composable. The doc comment says values 0 to 11 each pick a specific composable, and any other value, negatives included, falls through to the default branch. Every branch follows the same pattern. It casts the raw composer to `R.p_2`, reads `changed`, computes `updatedFlags` as `R.d_2.e0(changedFlags | 1)`, calls a composable with the cast `firstArg`, the `Function1` callback, the composer and the flags, and returns `o3.y_2.a`. Five branches route into `ComposeUtils`: case 5 (layout picker for a `KeyboardLayout`), case 6 (haptics item for a `PresetMode`), case 7 (colour picker for a `ThemeColor`), the tag row for a `List`, and the default (export password input for `EnvelopeMetadata`). Those members have moved to `app.ui2.StoreUpdate` as `KeyboardLayoutSetting`, `EnhancedHapticsToggle`, `KeyboardColorSetting`, `TagChipRow` and `PasswordStep`, so the old calls no longer resolve.

The fix is to repoint each of those five calls to its new member. The casts, the flag computation and the return value stay as they are. I could add an import for the new holder class. Instead I'll write the qualified name at each call site. This keeps it obvious which composables come from the relocated class, and it avoids a new import that might collide with similarly named classes elsewhere in `app.ui2`. With the calls changed, the `ComposeUtils` import should become dead. Before I drop it, I still need to check that the branches I'm not touching (cases 8 to 10 and the lower ones) don't reference `ComposeUtils` too. The Javadoc on `kind` names the fallback composable, so it has to say `PasswordStep` now, or it will point readers at something that no longer exists.

The main edge case is the default branch. Negative kinds and anything above 11 must still land on the password step with an `EnvelopeMetadata` argument, so I won't turn the default into an explicit case. I also need to confirm that each new composable has the same parameter types and order as the old one: the specific model type, then `Function1`, then `R.p_2`, then `int`. A silent reorder would still compile in some positions but pass the wrong values. This looks like part of a wider rename pass, since other classes nearby are also being moved onto clearer names. This file only needs the call-site updates.

A test should build a `ComposeLambdaStorage` for kinds 5, 6, 7, the tag-row kind, a negative value and a value above 11, then check each reaches the expected relocated composable. The checks should confirm the same `firstArg` and callback arrive, the flags are passed with bit 1 set, and the call returns `o3.y_2.a`.